The scroll listener in CategoryTestFragment compares the RecyclerView scroll state against the bare literals 1 and 0 to start and stop the online reading countdown. Readers have to know what those numbers mean. The checks should read as named scroll states, with unchanged behaviour.

Right now, onScrollStateChanged in CategoryTestFragment reads the OnlineTimeVewModel config. When isCanRead is 1, it calls startCountDownTimer(2) if newState equals 1 and runs the idle branch if newState equals 0. Those numbers are RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE. Nothing is wrong functionally; the meaning is just hidden behind literals. I'm replacing the literals with the framework constants rather than adding a comment or local constants. Comments drift, and the constants already exist on RecyclerView, so the code documents itself.

The same pattern shows up in CategoryComicTabFragment's scroll listener and in the ViewPager2 banner listener, so I'm updating those in step. In the comic tab, the comment that explains "state 0" can be shortened once the constant says it. SCROLL_STATE_SETTLING (2) still matches neither branch, as before. A test should check that dragging starts the timer and idle triggers the idle branch when isCanRead is 1, and that neither fires otherwise.